The Shengfu/Renjiu betting screen is out of step with the rest of the app. Other screens now send requests through the shared request sender and use the common bet and event callback types, but this activity still uses the old request manager, the old screening and result listener types, and the old match list adapter. It also overrides a base-class hook under a name that no longer fits its job, which is reacting to the selected issue. The screen should build and behave exactly as before: same issue handling, same room-info request, same match list.

Right now the activity holds a `MatchAdapter`, a `ScreeningListener` for filter changes and a `ResultCallback` for results. When the current period has matches, it takes the inherited `requestManager` and calls `execute(str4, localRoomInfoRequest)`, tagging the request with the class name. The room-info request carries the room name, with owner and notice set to "-". When there is no match for the current period it shows the long toast instead. It also overrides `showLoginPrompt(String)`, but the body only compares the argument to `issueSelectLabel`. So the hook is really about the issue changing, not about logging in.

Nearby screens have already moved on. `BetResultListener` calls `activity.requestSender.send(...)` and implements `BetCallback`, and `MyBetRecordInfoActivity` uses `.send(...)` with `RequestBuilder`. This activity is probably the one still using the old names, so it no longer lines up with its base class and with shared code. I want to switch it to the same types rather than keep compatibility shims. Wrapping the old manager around the dispatcher would leave two ways to send a request, and the next screen to be touched would have to pick one. Using `RequestDispatcher` from `requestSender` with `send(tag, request)` matches what the other activities do, and the tag and request arguments stay the same.

The listener fields become `BetCallback` and `EventCallback`, and the adapter becomes `FirstRowAdapter`. It is built with the same `(this, this)` arguments and set on the list view in the same place. I need to check that `FirstRowAdapter` takes the activity as both context and callback, and that whatever assigns `changeListener` and `resultListener` builds objects of the new types. The override gets renamed to `onIssueChanged` so the `@Override` matches what the base class probably declares now. The body stays as it is, so selecting the issue label still runs the same branch. I'm also widening `loading` from private to package-private. A helper class in the same package probably reads or sets it, the way `BetResultListener` reaches into its activity. I should confirm who needs it and not widen anything else.

The edge cases are mostly about keeping behaviour the same. The no-matches path must still show the toast and send nothing. The request must still be tagged with `getClass().getName()`, because responses are probably routed by that tag. The issue hook has to be called by the base class under its new name. If the base still called `showLoginPrompt`, the rename would quietly stop issue handling, so I'll check the base class and any other subclass overriding the same method. Imports move with the types: the old request manager, result callback and screening listener imports go, and the dispatcher, bet callback and event callback imports come in.

A test should confirm three things. With matches present, choosing a period sends exactly one room-info request through the sender, tagged with the activity's class name, with owner and notice "-". With no matches, the toast appears and nothing is sent. Passing `issueSelectLabel` to `onIssueChanged` takes the same branch as before. It should also check that the list view's adapter is the new adapter type and that filter changes still reach the activity.